The banner helpers in Services are named as if they show banners in several places ("Both"). In fact they only fill the single bottom container, bannerbotm. The Facebook loader's name also says "Admob". These misleading names make the ad code hard to follow. The helpers should carry names that say what they actually do.

Right now ShowBothBanner and fbShowBothBanner each look up only R.id.bannerbotm and pass that one RelativeLayout to a loader. There is no second banner, so "Both" is wrong. fbBannerAdmob reads PREF_BANNER_FB and loads the Facebook banner, so the "Admob" suffix is misleading next to the real BannerAdmob. I'll rename them to ShowBottomBanner, fbShowBottomBanner and fbBanner. I'll keep BannerAdmob as it is, since it really is the AdMob loader. I'm renaming rather than adding a top-banner path, because no layout in these activities asks for one.

The callers in WebAct, SecAct and FirstAct all branch on PREF_DESCRIPTION, "1" for AdMob and "0" for Facebook, so each of those call sites has to switch to the new names. Behaviour must not change. A quick check should confirm that each branch still loads a banner into bannerbotm, and that a project-wide search finds no leftover references to the old names. While in FirstAct I'll also rename the update dialog's can_butn to updatebtn, since that button triggers the update and does not cancel.